The fund purpose section of the remit placement screen has renamed views, and the submit validation in the placement click listener still points at the old binding fields for the consistency error text, the two dividers and the FX purpose input. Because of this the screen does not build. The validation must behave exactly as before. An empty consistency answer shows the consistency error and turns both dividers red. A "not consistent" answer with no purpose chosen shows the select-purpose error and turns the input's full divider red. Users must still get these inline errors before submitting.

When the user submits, the listener's validation reads `placeModel.getFxConsistent()`. If it is empty, it shows the consistency error text with `remit_error_consistent`, paints the top and bottom dividers `red_error`, records the error and sets `residentCheck` to false. Otherwise it hides the error text, resets both dividers to `remit_divider_color`, and looks up `R.id.divider_full` inside the FX purpose input. If the answer equals `remit_label_notconsistent` and `getFxPurpose()` is null, it shows `remit_error_selectpurpose` in the same error view, paints that inner divider red and fails the check. A chosen purpose clears the error instead.

All of that goes through `fundPurposeBinding` fields that the generated binding no longer has: `consistencyErrorText`, `topDivider`, `bottomDivider` and `fxPurposeInput`. The matching views now appear as `consistentErrorView`, `consistentTopDividerView`, `nonConsistentFullDividerView` and `fundPurposeInput`. The consistent-radio listener already treats `nonConsistentFullDividerView` as the divider it shows or hides in place of the input, so it is the old bottom divider. `consistentTopDividerView` is the top one. I have to keep this mapping straight, or the red highlight lands on the wrong line.

I considered `findViewById` with resource ids. The radio listener does that for `purpose_label`, probably because the label is no longer a direct binding field. Here, though, all four views are exposed on the binding, and typed fields catch the next rename at compile time. So I switch to the new field names and leave the logic, the string resources, the colours and `recordValues` calls as they are. The lookup of `R.id.divider_full` inside `fundPurposeInput` stays. I still need to check that the input's layout really contains that id. If it does not, `childAt` is null and the not-consistent branch would crash when it sets the colour.

The validation also depends on how other code leaves the form. When the user picks "consistent", the radio listener clears the input text and sets the selected FX purpose to null, so a stale purpose does not sneak through. Unchecking "not consistent" hides the input and shows the full divider but keeps the purpose, which doesn't matter here because the purpose check runs only while the answer is "not consistent". The observer now writes the chosen purpose into `fundPurposeInput` instead of a value text view. That should be checked with the purpose model to confirm the value is still set.

A test should cover three cases. An empty consistency answer should make `consistentErrorView` visible with the consistency message, turn both divider views red and leave `residentCheck` false. "Not consistent" with a null purpose should show the select-purpose message and turn `divider_full` red. "Not consistent" with a purpose chosen should hide the error view and keep every divider at the normal divider colour.